The button overlay's per-button animation state uses field names that do not describe what the fields hold. A flag named "enabled" actually reverses spin direction. "scaleX" is really a flash timer. "zoom" tracks swing time. "topEdge" and "bottomEdge" are a pulse period and a peak scale. "active2" means the button is highlighted. This makes the pulse, swing, spin, flash and alpha-pulse code very hard to read or change safely. I want every such field renamed to say what it means, across the overlay, the animator and their callers, with no change in behaviour.

In the overlay setup loop, each button's PageAnimator is filled from its AnimationState. Most of the target fields have names that fight their use. The swing feature stores its period in swingRange and its running time in zoom. The alpha pulse stores its period in lastTime, its endpoints in frameCount and frameIndex, and its clock in pulseTime with direction fadeUp. The scale pulse uses bottomEdge as peak scale, rightEdge as base scale (always 1.0f), topEdge as period, and scaleTime and scalingUp as its clock. The spin uses cycleElapsed as period, progress as time, and enabled as the reverse flag. The flash effect is spread over pageFlipped, pageRendered, maxAlpha, minAlpha, label, pauseTime, scaleX, scaleY, duration, maxScale and debugMode. Elsewhere, active2 marks the highlighted main-menu button and autoReset selects the elliptical hit test.

The cost is real. The draw loop has local scaleX and scaleY used in postRotate next to animator.scaleX, which is a flash clock. The explanatory comments have to translate names ("topEdge seconds", "label sound") instead of saying what happens. I plan a pure rename, grouped by feature with a shared prefix: swingPeriod and swingTime; alphaPulsePeriod, alphaPulseFrom, alphaPulseTo, alphaPulseTime and alphaPulseRising; pulsePeriod, pulsePeakScale, pulseBaseScale, pulseTime and pulseGrowing; spinPeriod, spinTime and spinReversed; flashes, flashing, flashMaxAlpha, flashAlpha, flashSound, flashDelay, flashTime, flashAngle, flashSpinSpeed, flashDuration and flashStarted; and highlighted and ovalHit. I considered adding comments next to the old names or wrapping the fields in small per-effect objects. Comments leave the misleading names at every use site, and new objects would change allocation and structure for no gain. Renaming keeps the field layout and the arithmetic exactly as they are.

The tricky part is that pulseTime already exists and means the alpha pulse clock. After the rename, the same name belongs to the scale pulse clock. I have to move the old pulseTime uses to alphaPulseTime first, and only then rename scaleTime to pulseTime. Otherwise the alpha ping-pong in the non-visible branch would silently start sharing the scale pulse's clock. Defaults must carry over unchanged: spinReversed starts true as enabled did, flashSpinSpeed stays 450.0f, flashMaxAlpha stays 255, and alphaPulseRising and pulseGrowing start true. Clamping must also stay as it is, including setting flashing to false once flashAlpha goes negative, and the swingTime half-period start when startTime is -1.

Beyond this file, PageAnimator's declarations and constructor change with it. maxScale becomes flashDuration, so I still need to find and rename that declaration. I will also rename a few PageAnimator fields that other views use. dragStart becomes position, read by WebPageView for the return button. overlay becomes hotspot, set in BookPageView. The private startPoint becomes designSize. I will search the project for remaining uses of every old name, since a missed field would be a compile error rather than a silent bug, except for the pulseTime collision above.

The comments in the overlay get rewritten to use the new names but keep their worked examples. These are: pulsePeakScale 1.2 at visibility 0.5 giving 1.1; swingAngle 10, swingPeriod 2 and swingTime 0.5 adding -5 degrees; spinPeriod 4 and spinTime 1 adding 90 degrees; flashDuration 2 giving alpha 127 at 0.5 s and 1.5 s; and alphaPulseFrom 100 to alphaPulseTo 255 at progress 0.5 giving 177.

A test should check those worked examples against the frame logic so they stay numerically identical. It should also drive a button with both the visible pulse and the started alpha pulse for several frames, to prove their clocks advance independently. Finally, it should confirm that the oval hit test and dimming of non-highlighted main buttons behave as before.